The rank list adapter misbehaves after its data is replaced and when tag chips are missing. Once updateData swaps in a new list, any lookup by game/package key still returns positions from the list the adapter was created with, so download progress and other per-item refreshes can land on the wrong row or be missed. Separately, when a row needs more tag chips than its container holds, the extra chips only show up some time after the row is bound, which can leave them on a recycled row. Positions should always match the current list, and tags should be complete when a row is bound.

Right now positionMap is built once during construction, with keys made from the game id, each apk's packageNameText and the position. updateData assigns mList and then sends notifications based on the size/id signature, but it never rebuilds the map, so every key-to-position lookup after an update describes the old list. The fix is to clear and refill the map whenever mList changes. I'll put the loop in a private rebuildPositionMap helper and call it from updateData straight after the assignment and before any notify call, so a rebind that follows sees consistent positions. I'll leave the construction-time loop as it is and only fix its comment, which currently says the map is filled only there.

The tag problem comes from the missing-view branch in the tag binding. It sends createTagView to AppExecutors.lightWeightIoExecutor and then hops back to mainExecutor to add the view. By the time it runs, the holder may already be rebound to another game, so a chip for the wrong item gets appended and the count can go past the three indexes that are bound. Building a TextView off the main thread is questionable anyway. Making and adding the view synchronously with addTagViewToLayout(tagContainer, createTagView(tagStyle)) is cheap for at most three chips and deterministic. After that, addTagViewInBackground and the AppExecutors import have no remaining use here.

Edge cases: an update to an empty list should leave the map empty. An update with the same size and the same ids sends no notification but still rebuilds the map, which matters if package names changed. Tests should cover that lookups return the new positions after updateData with a reordered list, and that a bound row has exactly min(tag count, 3) chips as soon as the bind returns.